PraiseView still reads its stored description text through the old SpUtils helper, while the rest of the app is moving its shared utilities into the consolidated app.util package. It should use the consolidated preference helper, so the old helper can eventually be dropped without changing behaviour.

Right now reset() in PraiseView calls SpUtils.getString(TAG, "") to check for a custom description stored under the "PraiseView" key. When that value is empty or missing it uses defaultText. Otherwise it reads the key again with defaultText as the fallback. The Javadoc on TAG also names SpUtils as the storage helper. Other views are being moved to app.util as well: DensityUtils and ToastUtils there, with StringUtil renamed to StringUtils. So SpUtils is the odd one out in this class. I'm repointing the import to app.util.PreferenceUtils and updating the comment. StringUtils stays in com.quanoto.base.util.

This is only a swap of the source of the value. I'm keeping the two-read structure and the fallback logic as they are, not rewriting them into one lookup. That keeps the change mechanical. One thing I still need to check is that PreferenceUtils.getString(key, default) reads the same preference file as SpUtils did. If it doesn't, a custom text saved earlier would quietly stop showing. A test should store a non-empty value under TAG and confirm it is displayed, and confirm that an empty or missing value shows defaultText.